Several of the neural network models train or answer wrongly, and the current tests only check that the error falls, so they do not catch it. An RBF network built after another changes how the first one behaves. The mixture-of-experts and per-dimension Gaussian outputs are wrong. The capacitive context in the real-time recurrent network uses the wrong halves. The recurrent layer and the Elman network do not propagate errors through every layer or unit. I want each model fixed and a one-step regression test, computed by hand, for each, so that these faults cannot come back unnoticed.

The existing tests in TestNetworks train each model for a while and assert that the error falls. Many of the faults I am fixing survive that kind of test. A network can reduce its error with a missing bias, with only one layer learning, or with a basis unit that looks at one input dimension only. So each fix needs a test that sets known weights, runs one to three steps, and compares against values worked out by hand to 1e-12. Several weights are private or protected. I will add a small reflection helper that sets a field by name, and I will also use reflection to reach RealTimeRecurrentLayer's contextSynapse.

In RBFNetwork, TYPE and PROBLEMTYPE are static. Constructing a MIXTUREOFEXPERTS network therefore switches an earlier RADIALBASISFUNCTION network into that mode. The test builds an RBF network, records its output, builds a mixture of experts on the same data, and checks that the first output has not changed. That pins the move to instance fields. activateInput also overwrites inputLayerOut[i] for each dimension, so only the last dimension counts. The expected value 0.1 + 0.5·exp(-1/8)·exp(-4/8) requires the product over both dimensions. In training, deltaHWMoE is assigned instead of summed over inputs, so a single train step checks that the weight moves by rate·error·unit output·(1+2). The expert reads the input vector that setInput last stored. activate and train will now set it, otherwise a hand-computed activation would reflect the last training pattern.

In RealTimeRecurrentLearningNetwork with the capacitive context, the output half of the context sits at offset hiddens but reads capCweights and capacitiveContext from indices 0 onward. The capacitive weights also appear to be stepped once per hidden unit rather than once per call. I will check the capCweights array after three steps, plus a final activation, so both the indexing and the number of updates are fixed in place. I will also add a check that the perceptrons add their biases, with a hand value for a 1-1-1 MultiLayerPerceptron and a SingleLayerPerceptron that has to reach 0.8 from a zero input. Only the bias can do that. The perceptron fixes themselves live in other classes, and I still need to confirm exactly what they change. The RecurrentPerceptron test probes the weights after two steps by activating with unit vectors.

RealTimeRecurrentLayer needs the most work. forward does not activate the next layer. memory is read but probably never written. The weight deltas use pi before pi is updated for this step. Errors handed down are sums of delta weights rather than weight times error. The context synapse is not among the network's synapses, so nothing clears or applies its deltas. I will update the P matrix first into a fresh array, let backward leave this step's output in memory, and have the layer call initTempWeights on contextSynapse and apply its deltas itself. One alternative is to register the context synapse with the network. I am not doing that, because the network would then also treat it as a feed-forward link.

ElmanRecurrentNetwork.backward only calls backward on the last layer, so hidden weights never learn. I will loop from the last layer down to layer 1 and skip the input layer, which has no input synapses.

For the output-layer case, the edge case is a recurrent output layer of two units starting from empty memory. Each unit must receive its own error, 0.5·(target−y)·y·(1−y), and the input layer must receive 0.4·e₀ − 0.6·e₁. Assembling the layers by hand needs a small link helper. I also have to seed each layer's pattern with a zero-length-correct array and run forward manually before train.